The Robolectric test classes each copy the same four-permission grant (phone state, storage read and write, fine location) into their setup, so any change to that list means editing every file. The red-packet group test is also flaky: it expects the chat's last message to be the user's own "抢到了…红包币" line, but other messages can arrive after it. Setup should be shared, and the grab check should confirm the user's own message exists, wherever it falls.

Today every test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, each file importing Manifest and RuntimeEnvironment just for that. AppHarness already holds the shared setup and is statically imported, so I'll add a grantPermissions() helper there and have each setUp call it right after AppHarness.setUp(). The unused imports then go. In files where shadowOf was only used for this grant, its static import goes too. Putting the grant inside AppHarness.setUp() would be tidier, but I'll keep it a separate call so a test can choose not to grant permissions.

In RedBagGroupTest, the assertion compares list.get(index).getLastMsg().getMsg() to "抢到了" + paid + "红包币". The group chat can keep receiving messages while the test runs, probably from other members or a server reload, so the last message is not reliably ours. I'll search getMsg_list() for a message that isOwn() and carries the exact grabbed text. Requiring isOwn keeps the check from passing on someone else's identical line, and the exact paid amount still ties it to this grab. The checks nearby stay as they are: the dialog amount, the "已领取" row, and the coin balance.